After a failed Uber login (offline, or the provider returns an error), reopening the login on the same screen gets dismissed right away, so the user cannot retry without a fresh screen. Errors are also missed when "error" is not the first query parameter. Both should work.

Today handleStart sets either loadUrlSignal or the error/dismiss path to true, but nothing ever resets dismissSignal. Once a failure has pushed TRUE into it, the value lingers in the view model. The dialog is probably scoped to the activity's view model, so a later login on the same screen observes that stale TRUE and closes at once. The cleanest fix is to push FALSE into dismissSignal at the start of handleStart, before either branch runs. I prefer that to recreating the view model, which is what the tests currently dodge by building a new HomeActivity for each case.

The redirect check already accepts "?code=" and "&code=", but the error check only looks for "?error=", so a URL like "cb?state=x&error=..." is treated as neither code nor error. I'll accept "&error=" too, matching the code handling. Uri.getQueryParameter already finds the value at any position. In the test I'll drop the activity rebuilds so it pins down that retries work on one screen. The dialog's logError should also actually log through Log.e.